When a delivery report upload fails, the worker thread tries to show an "Uploading Failed" toast, but that thread's Looper never runs, so the toast probably never appears. The user gets no sign that the upload failed. The failure message should reliably reach the user.

DeliveryUploadRunnable.run calls Looper.prepare on its worker thread, uploads the report, and posts UploadResultRunnable3 to the UI thread when the reply is non-empty. When the reply is empty it calls Toast.makeText on the worker thread itself. The prepared Looper never loops, so that toast has no running queue to be shown from and is probably lost. I could call Looper.loop, but then the worker thread would never finish, and progressDialog.cancel after it would never run.

The cleaner route is to post the toast through runOnUiThread, the same path the success case already takes. ShowToastRunnable already exists, but it only accepts an OrderDetailsActivity. I will widen its constructor to take any Activity so this class and the two signature runnables can all use it. Looper.prepare can stay, though its comment needs updating. A test should check that an empty upload reply produces a visible "Uploading Failed" toast and that the progress dialog is still cancelled.